Toast calls across the activities pass a bare `0` as the duration argument to `ToastUtil.showToast`. This happens in the password-edit screen, the head-edit screen and chat. The literal says nothing about intent, so a reader can't tell whether it means short, long, or some custom value without checking the Android constants. The calls should state the duration by its Android name so the meaning is plain at the call site. Behaviour should stay exactly the same: every toast should still show for the short duration.

In EditPasswordActivity, every `ToastUtil.showToast` call passes `0` as its second argument. This covers the three validation messages in `check()`, the -32708 "wrong old password" message, the server error message in the error listener, and "修改成功" in `onPostLogout`. The number is Android's value for `Toast.LENGTH_SHORT`, but nothing at the call site says so. It is a magic number, and someone editing these lines could reasonably wonder whether it is milliseconds or a flag. The same pattern appears in ChatActivity and EditHeadActivity, so the cleanup should cover them too, or the project ends up half converted.

My fix is to import `android.widget.Toast` and replace each `0` with `Toast.LENGTH_SHORT`. I considered adding a constant inside `ToastUtil`, or a one-argument overload that defaults to short. I'd rather not add API surface for what is only a readability fix. The framework constant is already the shared vocabulary for this value, and using it directly keeps `ToastUtil`'s signature untouched. Since the constant's value is the same `0`, no toast changes duration. The error-code branch and its messages stay as they are; only the duration argument is rewritten.

The edge case to watch is that `ToastUtil.showToast` probably forwards the int straight to `Toast.makeText`. If it instead interprets the value itself, say as a time, the rename is still value-identical, but it's worth a look at `ToastUtil` to confirm the name is truthful. A test for this is hard to make meaningful. At most it could pin that showing one of these messages produces a toast with short duration. In practice, a successful compile plus a grep confirming no `showToast(..., 0)` calls remain is the check that matters.